When a token refresh attempt fails, either because the server rejects it or because of a network error, the caller's callback is never told, so the screen waits forever. Separately, a failure in another helper request reaches the caller even though the original response is still handled. Each request should report a single clear outcome.

In CustomCallBackExt there are two inner callbacks. The first one's failure forwards the throwable to customCallBackExt.failure. But the original response is handled afterwards anyway, so the caller can get a failure it shouldn't see, or two results for one request. The token-refresh callback only acts when its success condition holds: it sets the deadline, calls updateToken and saves through SharedPreferencesHelper. When that condition is false, nothing happens, and its failure method is empty. Either way the caller is left hanging.

I'll make the first callback's failure a no-op, with a comment saying why, rather than trying to suppress the later handling. Then I'll have the refresh path report back to the caller. When the condition isn't met, it sends a Throwable built from response.body().getMessage(). When the call itself fails, it forwards the throwable. I still need to check that body() can't be null on that else path. Tests should check three things: a rejected refresh calls failure exactly once with the server message, a network error on refresh is forwarded, and a failure of the first helper call no longer reaches the caller.